The mobile home screen has no search button. The search screen has not been part of the mobile navigation graph, so the home passes no search action. Now that a mobile search exists, the home should offer a search button that opens it, for kids profiles as well as others.

Today the view model builds HomeData with the page's items and the optional kids-profile lock action. It passes null for the search action because the search screen is not in the mobile graph, and the comment says so. With the new mobile search view model, the screen can be reached. So the missing piece is a navigation request that the activity can carry out, plus a non-null search callback in HomeData.

I'm adding a plain OpenSearch case to NavigateEvent, since the search takes no arguments. BaseActivity handles it by navigating with action_global_search. It follows the same pattern as the other global actions and does not reach into fragments from the view model. The callback calls navigate(NavigateEvent.OpenSearch()). It is set whether or not the profile is a kids profile. Only onLock depends on that, and the search itself decides whether to offer options. The comment needs updating too. A test should check that HomeData's search action is non-null and that calling it emits OpenSearch. Someone still needs to confirm that action_global_search exists in the mobile graph.